The settings singleton is still called AppSettings3. The number suffix is confusing, and it leaks into every database, map-update, trivia and contest class that reads configuration. It should be reachable under the plain name AppSettings everywhere, with no change in behaviour.

Right now GlobalDatabase builds its file name from AppSettings3.getInstance().getString(StringRes.GP_DB_NAME_PREFIX_GLOBAL). UserDatabase and AppDatabase build theirs the same way, from their own prefixes plus "-" and the app id. The map loaders, ApplicationConfiguration, TriviaFragment and ContestSignUpFragment all go through AppSettings3 too. The "3" suffix tells a reader nothing, and it is unclear why it is there. Renaming the class to AppSettings and updating every caller is simpler than adding an alias or wrapper, which would leave two names for one singleton. Each call site keeps the same method, either getString, getAppId, getBaseUrl or getShareLink, so database names and URLs come out the same.

The rename has to reach every importer at once, or the build breaks. That includes files beyond the database, map, trivia and contest ones, so I still need a project-wide search. I'll also update comments that name the class, such as the note in ContestSignUpFragment about the appId read at class load. A compile plus a check that the global, app and user database file names are unchanged should be enough.